When the EPG or VOD details fail to load from the server, the app swallows the failure silently. The guide or movie info just stays empty and the user never learns why. The failure reason should appear in the existing error display. A load that is cancelled, for example by leaving the screen, should not count as an error.

In ContentRepository, the EPG load wraps `remote.epg(streamId, 8)` in `withContext(Dispatchers.IO)` and catches every Throwable as null. The VOD info path does the same for `VodInfoFetcher(remote, vodId).fetch()`, after the cached JSON lookup misses. So network or parse failures look exactly like "no data" to the UI. Catching Throwable also traps coroutine cancellation, which converts a cancelled job into a normal null return instead of letting it propagate. I want to set `errorMessage.value = e.message` in both remote catch blocks. That mutable state probably already backs the error UI elsewhere in the repository, though I should confirm that.

Setting the message alone would be wrong. A cancellation would then show up as an error, and it would keep being swallowed. So I'll add a `catch (e: CancellationException) { throw e }` ahead of the general catch and import `kotlin.coroutines.cancellation.CancellationException`. I'll leave the cached-JSON parse catch as it is, because a corrupt cache entry should quietly fall through to the remote call. The null result still flows on as before, so `epg[streamId]` and the `store.write` heal are skipped on failure. Tests should check that a throwing remote sets errorMessage and returns null, and that cancelling the calling job propagates without touching errorMessage.